BSGameInfo crashes while it starts up on two kinds of apps. One kind has no meta-data entries in its manifest. The other kind has an application label that is a CharSequence rather than a plain String, such as a styled string resource. Both should load normally: missing keys should count as absent, and the name should come from the label text.

The init code reads applicationInfo.metaData.get("BILIGAME_CPID") and other keys straight off metaData. When the manifest declares no meta-data, that Bundle is null, so the first get throws a NullPointerException. I could guard each lookup separately. It is simpler to put an empty Bundle in its place once, before the first read. Then every later get returns null and the existing "object != null" checks already handle that as absent. I need to confirm that no later code relies on metaData being null.

getApplicationName casts getApplicationLabel's result to String. That cast fails with a ClassCastException for a SpannedString or other styled label. Calling toString with a null check keeps the "default" fallback. Tests should cover a manifest without metaData and a styled label, and confirm appName and the other fields still initialise.